On the air purifier device screen, several things go wrong. After the screen is left and reopened, the exception banner no longer rotates. When the device comes back online, the offline cover stays on screen. When the exception list becomes empty, the old banner stays visible. A failed power or touch-lock command gives no feedback, and the switch keeps showing a state the device never took. When offline, the work-status label may not appear at all. Network callbacks can also still arrive after the screen is gone. The screen should always match the device's real state.

Today `onPause` hides `mExceptionView` and calls `ExceptionTextSwitcher.clearResources(timer, null, mTextSwitcher)`. `onResume` only calls `initData()`, so nothing rebuilds the switcher after a pause and the rotation stays dead for the rest of the session. Calling `initTextSwitcher()` on every resume would also run it on first start, which probably already sets it up elsewhere, so it could be initialised twice. I'll have `onPause` set a flag to record that the switcher was torn down. `onResume` rebuilds it only when that flag is set, then clears the flag.

The RxJava observers all have empty `onSubscribe` bodies. Their `onSuccess` handlers touch views and fields, and they can run after `onDestroy`. I'll collect the disposables in one `CompositeDisposable` and dispose it in `onDestroy`. That covers the exception list, device info, device status, member type and upgrade modules requests. For the property request helper, I'll only track the disposable when `method` is "GET". Disposing a write probably cancels the HTTP call, and a power or lock command the user already sent shouldn't be dropped just because they left the screen. A stale read, on the other hand, is fine to drop.

Several view-state problems share one cause: a branch sets a view one way, and no other branch ever undoes it. In the device status callback, any status other than 1 makes `mOutLineView2` visible, but status 1 only calls `initApi()`. Once the cover is shown it never goes away, so the status 1 branch has to hide it. The exception list handler replaces `devicesExceptionList`, but when the list is empty it does nothing, so the last banner lingers. I'll hide `mExceptionView` in that case and update the comment beside it, which currently says an empty list leaves the banner as it was. In the offline branch of the status rendering, `mWorkStatus` gets its text, but the label may have been hidden elsewhere. I'll make it visible there too.

For writes, the SET branch only reacts to a successful DP001 by calling `initApi()`. When `metaCode` isn't 200 for DP001 (power) or DP020 (touch lock), the user hears nothing and the local flag still holds the value they asked for. I'll show `metaMessage` in a `CustomToast` and invert the requested value parsed from `paramStr` back into `PowerSwitch` or `TouchKeyLockSwitch`. For the lock I'll also reset `mLockBtn`'s background and `tvLockState`'s text, using the same drawables and strings the normal path uses. For power I'll only reset the flag. Whether the power UI needs repainting on failure depends on where it gets drawn, which still needs a look. Parsing `paramStr` assumes it holds "true" or "false" for these two codes, so that is worth confirming in the caller.

One edge case is `onDestroy` running after `onPause`. Both call `clearResources`, which already happens today. Another is a quick pause and resume before the first `initTextSwitcher()`. The flag means resume re-initialises anyway, which should be harmless if that method tolerates being called again. This also still needs checking.

Tests should cover the following. After a pause and resume, the banner rotates again. A status change from offline to online hides `mOutLineView2`. A successful exception list response with an empty list hides `mExceptionView`. A failed DP020 write shows the toast and puts the lock icon and text back to their prior state. A failed DP001 write restores `PowerSwitch`. Finally, no success callback touches views after the activity is destroyed while a GET or status request is still in flight.